Tapping a record in the repurchase (buy-back) records list does nothing. Users see their exchange records but cannot open the detail screen for one, so the only way to reach a record's detail is to start it directly with an id. A tap on a record should open that record's detail, and the test should prove this by going through the list instead of starting the detail screen by hand.

Right now `RepurchaseRecordsActivity` registers an item click listener on `recordsAdapter`, but its `onItemclic(View v, int pos, String id)` body is empty. The adapter already hands over the record's id. `BuyBackDetailsActivity` already reads an `"id"` extra, since the current test opens it with `putExtra("id", "r5")`. So the only missing piece is starting `BuyBackDetailsActivity` from that callback with the id passed along. I won't give the activity some new way to receive the record. The existing extra name keeps the detail screen unchanged.

The test `showsOneRecord` starts the detail screen by hand, so it never checks that the list is wired up. I'll rename it to `aTappedRecordShowsItsDetail`. It will open `RepurchaseRecordsActivity` and check that 10 rows show. Then it clicks the `tv_integral_dai` filter, which should leave 9, and performs a click on the first child of `recy_integral_list`. Finally it opens whichever intent the list actually started. The first pending record then turns out to be HG11, not r5, so the expected texts change: quantity 110, fee 11, net 99, and time 2024-05-21 10:00:00. The test should pin down that the intent carries the right id, which the detail texts confirm.